The main activity that hosts the tab pager and loads the interstitial ad is hard to read. Several locals have cryptic names: the permission array is `imagePs`, the ad listener is `l`, and the slot-size values are `ads`, `wid`, `had` and `hig`. `findViewById` results also carry casts that are no longer needed. A reader has to work out what each name means before the code makes sense. I want these names to say what the values are and the casts gone, with no change in behaviour. The permission request, the ad slot sizing and the ad loading must all work exactly as they do now.

`initViews` puts camera, write-storage and record-audio permissions into an array called `imagePs` and asks for them with request code 3 when `PermissionUtil.a(this)` is false. The name suggests image permissions only, but the array also holds audio, so I'll call it `permissions`. In `initData`, `viewPager` and `magicIndicator` are cast to `ViewPagerFixed` and `MagicIndicator`. With the generic `findViewById` in current AndroidX the target type is inferred from the field, so the casts can go. The only risk is a compile error if the fields are declared with other types. I'll let the build confirm that rather than assume it.

The interstitial code has a listener named `l` and four size locals. Here `ads` is not an ad, and `wid`, `had` and `hig` are easy to misread. I'm renaming the listener to `adEventListener`. The width locals become `exactWidth` and `slotWidth`, and the height locals `exactHeight` and `slotHeight`, so the float-then-truncate step is clear. The math must not change: width times 3 over 10, height times 3 over 12, each computed in float and cast to int. That truncation gives the 324x585 example in the comment for a 1080x2340 screen. I could pull this into a helper, but a rename keeps the change easy to check, and `slotWidth` and `slotHeight` carry the meaning well enough.

Every new name is local to its method, so nothing outside this file should change. I still need to check that no new name shadows a field. `interstitialAd` is still assigned from `ad`, which I'm not renaming. A test, if one is written, should check that the slot size passed to `setSlotViewSize` is still 324x585 for a 1080x2340 display. It should also check that the permission request still uses code 3 with the same three permissions.